Cover images across the app (ranking, search, home tabs, history, collection, player, episode and unlock dialogs, cash binding) each hard-code a dark "#1C1C1C" placeholder parsed at runtime. The placeholder should be one shared colour resource, so it stays consistent and can be changed in one place.

In RankingAdapter's bind I currently call ImageLoaderUtil.loadGlideUrl with the cover URL and Color.parseColor("#1C1C1C"). The same literal is repeated in about ten call sites. Because Color.parseColor returns a colour, the value is an ARGB int and not a resource id. I still need to check how loadGlideUrl uses its third argument. If it hands it to Glide as a placeholder or error resource, a raw colour int is probably wrong and fails to resolve.

I'll define a single colour resource with the same #1C1C1C value and pass R.color.cover_placeholder everywhere. Then no screen changes colour, and the android.graphics.Color import can go. Where a file has no R import yet, such as SkitListAdapter, I add one. Where a class still uses Color elsewhere, I keep that import. A test or visual check should confirm that covers still load, and that the dark placeholder appears while each image is loading or after a load fails.